The normal and beat music-selection pages no longer build against the shared select-music base page. They override hooks under names the base does not declare, or that it lacks entirely. The base should offer the extension points these pages need, with harmless defaults, so both pages compile again.

The base `SelectMusicFragment` already has some empty hooks, such as `setDialogOpen`. But `NormalSelectMusicFragment` and `BeatSelectMusicFragment` override names like `onMusicItemClick`, `createAdapter`, `canPlayMusic` and `onSearchVisibilityChanged`, which the base does not declare. Kotlin's `override` fails on these. I am renaming those subclass overrides to the base's names (`onHotMusicClicked`, `createHotMusicAdapter`, `canAutoPlay`, `getInsertIndex`, `onHotMusicLoaded`, `onMusicChanged`, `setDialogOpen`). For the behaviours the base has no hook for at all, I am adding them: title updates, music-prepared with a VIP flag, next, more-music, opening the publish page, and the local-music, checkbox and beat-mode switches.

I am making them open methods with neutral defaults rather than abstract. An abstract method would force every subclass to implement every hook, even when a page has no use for it. The defaults are no-ops, local music and the checkbox enabled, and beat mode off. They should probably match how the plain page behaves today. I still need to check where the base calls these hooks, so that overrides actually take effect.

A test should confirm that both subclasses compile and that the base returns these defaults. It should also pin down that the beat page's `canAutoPlay` returns false while the photo dialog is shown and that `getInsertIndex` returns 0.